DownloadJob imports Flowable and Consumer under aliases whose meaning is unclear (c_2 and e), so its start() signature and doOnNext callback are hard to read. The same aliases appear in the HTTP layer. Readers should see the real RxJava type names, with no change in behaviour.

Right now DownloadJob imports io.reactivex.Flowable as c_2 and io.reactivex.functions.Consumer as e. So start() declares a return type of c_2<DownloadProgress>, and the response check inside doOnNext is wrapped in e { ... }. Nothing about the behaviour is wrong. The names just hide what the types are, and single-letter aliases like e could clash with a lambda parameter or shadow other names. The fix is to import the real names and use Flowable and Consumer directly. Keeping the aliases and documenting them would still leave every call site obscure.

The HTTP side uses the same aliasing. HttpService, RetrofitHttpService, ApiClient, ResponseDispatcher and FileDownloader need the same treatment so that Flowable, Response, Retrofit, Streaming and the other types read plainly. This is a rename only. Storage still inserts before the request, and the unsuccessful-response path throws before the lock is acquired. The project compiling, along with the existing tests, should confirm that nothing else changed.